The deposit/store article selection list behaves differently depending on whether the client has its own VAT rate. When the client's iva is the text "null", only articles with a positive remaining quantity (stock minus already sold) are listed. When the client has a specific iva, articles with zero or negative remainders show up too, so users can pick items that are out of stock. Both cases should list only articles with something left to sell. Separately, the price-list cursors opened for each article are never closed, which leaks database resources during filtering.

Each filtering branch in this task walks `mCursor` over articles. For every article it opens `cursorListino` to check whether a price-list row exists, which sets `existPrice`. If a price exists and `desc_articolo` is non-empty, it computes `quantitaStore` as the integer quantity minus the quantity already selected or sold. Then it branches on `clientIva`. In the "null" branch the article's own `iva_article` is used, and the row is added only when `quantitaStore` is greater than zero. In the else branch `clientIva` replaces the article's iva, but the row is added unconditionally. So an article with a remainder of 0 or below still appears for clients with their own VAT. The existing comment even spells this out as the current behaviour.

The inconsistency looks accidental. What sets the iva shown has nothing to do with stock, and the positive-remainder filter should apply either way. The smallest correct fix is to turn each `else` into `else if (Integer.parseInt(quantitaStore) > 0)`. The same pattern appears in four places, one per filter variant, so all four need it. I could hoist the quantity check above the iva branch and pick the iva in a single add call. That would be tidier, but it would restructure four long constructor calls. A targeted condition keeps each branch recognisable and the risk low. I'll also rewrite the comment over the first branch so it states that only positive remainders are kept in both cases.

The second problem is `cursorListino`. It is opened per article and, in the paths I'm touching, never closed. Only `mCursor` is closed after the adapter is built. Over a large article table that means many open cursors on the database, and Android will eventually complain or run out of cursor windows. I'll close `cursorListino` right after its loop finishes reading price data. In the first and fourth variants that point falls before the `existPrice` check. In the second and third variants the natural point is at the end of the per-article block, after the add logic, which still sits inside the `mCursor` loop. I need to confirm that nothing after those points reads `cursorListino`. The values come out into `prezzoStore`, `scontoStore` and similar locals during the loop, so closing it afterwards should be fine. I still need to check whether any early `continue` or exception path skips the close. A try/finally would be more robust, but it would add nesting in four places. For now a plain close matches the style of the surrounding `mCursor.close()`.

There are edge cases. `quantitaStore` can be negative if more was sold than stocked, and the new condition excludes that, as intended. `Integer.parseInt(quantitaStore)` is already evaluated in the null branch, so the else branch gains no new parse failure mode. `quantitaStore` is built from two parsed integers, so it is always a valid integer string. The comparison is strictly greater than zero, so a remainder of exactly 0 is hidden in both branches.

Nothing outside this class should need to change. The adapter receives the same model list type, just without non-positive rows for clients with an iva.

A test should cover a client with a concrete iva and three articles whose remainders are positive, zero and negative. Only the positive one should appear, and its iva should be the client's. The same three articles with `clientIva` equal to "null" should also yield only the positive one, carrying the article's own iva. Ideally the test would also check that the price-list cursors are closed after filtering, for example with a mock cursor that records `close()`.